Buying a store book with coins from its intro page takes the coins and marks the book as bought. But if the app is shut down before returning to the main screen, the next launch shows the full coin balance again, while the book still counts as bought. The wallet and the purchase record then disagree. After a purchase, the lower balance should survive a restart just as the purchase does. A test should cover buying on the book page followed by a relaunch.

The coin balance is held in memory in AppSettings.goldNum, while the purchase itself goes straight to the database through BookDao (hasPay becomes 2). BaseActivity's onPause only reports to MobclickAgent. Its doc comment says MainActivity does the analytics reporting for itself, and I believe MainActivity is also the screen that saves the settings; that still needs a look. So a purchase made on IntroActivity, which probably extends BaseActivity, only reaches storage if the main screen pauses afterwards. If the process dies while the book page is in front or in the background, the deducted coins are lost but the purchase is kept.

I could save the settings in the intro page's buy handler. However, coins can also be spent from other secondary screens, such as the reader's BuyBookDialog, so fixing only one spot would leave the same hole elsewhere. Saving in BaseActivity.onPause covers every secondary screen at the point Android allows the process to be killed, and it matches what the main screen already does. I'll also update the class comment.

For the test I need the ActivityController, not just the activity, so I'll split bookPage into a bookPageController helper, and bookPage will delegate to it. The existing enough-coins test becomes the restart test. After buying, it pauses the controller without destroying it, because that is the last callback a killed app is sure to get. It then calls TestSupport.resetApp, relaunches main, and asserts that goldNum is 40 and hasPay is still 2. This probably relies on resetApp reloading the settings from storage instead of wiping them, so I'll check that.